Composable wrappers across the multimodal, compliments and related view packages compute their recomposition flags through the `androidx.compose.runtime.AnchoredGroupPath` helper. That class is being retired in favour of `AnchoredGroupPathApp`. Every caller must switch to it, or the build breaks once the old class is gone. The flags each composable receives, the forced-call bit included, must stay exactly as they are today.

Here, VoiceButtonLambda12 switches on `number`. In branch 0 it calls `TextFieldKt.VoicePermissionRationale` with `updateChangedFlags(number or 1)`, so the low bit is set and the rationale reruns as a forced call. In the other branch it passes `number` as the first argument to `ComplimentsBalloonKt.ComplimentsPromoView`, with a fixed `updateChangedFlags(1)`. Both calls go through the `AnchoredGroupPath` import. The need is simply the helper class moving to its new name. I am not changing the flag logic.

I considered a type alias or a forwarding shim in the old class. A clean rename of the import and call sites is simpler, and the sibling lambdas (ComplimentsStarsViewKt, ComplimentsResultViewKt, FuturisInputDialogFullscreenKt, BackButtonKt) get the same switch. BackButtonKt also moves from `HtmlUtils` to `HtmlUtilsApp`. The `number or 1` and literal `1` arguments must stay as they are. I'll grep for any leftover `AnchoredGroupPath` references. A test should pin that branch 0 forwards `updateChangedFlags(number or 1)` and that the default branch always forwards `updateChangedFlags(1)` with `number` first.